The login flow presenter stores its view, cast to a Context, in a private field that is just called `context`. That generic name hides the fact that this is really the hosting screen, which the code casts straight to FragmentActivity whenever it starts a login request. It also makes it easy to confuse with any other context a reader might expect, such as an application context or one inherited from the base presenter. Please give this field a name that says it comes from the view. Behaviour must stay exactly the same: the same preferences are written, the same services are called and the same analytics are sent.

Right now the constructor takes a LoginCallbacks view, keeps it in `view`, and also keeps `(Context) view` in a private field named `context`. That field is then passed almost everywhere in the class. It goes to the SharedPreferenceForLogin and SharedPreferenceForAnalytics stores in handleLoginSuccess and in the guest-login branch of handleSuccess. It goes to LoginUtility's GA and error helpers and to CommonUtils.registerInNeolane and the Omniture trackers. It is also cast to FragmentActivity for every LoginService call: send, resend and verify OTP, the Truecaller mobile update, and fetchGstDetails. The code relies on the view being an Activity, but the name `context` does not say so.

The problem is readability, not behaviour. A field called `context` in a presenter reads like a neutral, long-lived context, maybe an application context. That invites someone to treat it as safe to keep around, or to confuse it with a similarly named member the base class might declare. Whether BaseResponsePresenter has anything called `context` still needs a look. If it does, the private field is quietly hiding it, which is one more reason to rename. Naming the field `viewContext` makes it clear that it is the same object as `view`, only seen through another type.

I could drop the field and cast `view` at every use, as the code already does once with `(FragmentActivity) view` in the getEncryptedEmailAndPasswordForGuest call. That would spread many more casts through the file for no real gain. I could also switch to an application context, but the FragmentActivity casts and the UI-facing helpers such as displayErrorMessage need the Activity itself. So a plain rename is the smallest step that removes the confusion without changing which object gets passed. I leave the existing direct `(FragmentActivity) view` use as it is, because it is a separate expression and not the field.

The edge case that matters is scope. I have to rename only the field and its uses, and not touch any local variable or parameter named `context` that some other method in the file might declare. I will check every method body before replacing anything. The constructor assignment, the Omniture builder, and the two preference writes after the request-code-three and request-code-five handlers all need the new name. The surrounding comments and values, including the "mobile" and "email" strings for the login channel, stay exactly as they are. The field is private, so no other class should be affected, and no other file needs changes.

Because the object passed everywhere is unchanged, runtime behaviour is identical. The main check is that the file compiles with no leftover reference to the old name. I also need to confirm that nothing reaches the field by reflection or by name in a test, which probably nothing does.

A test should pin down that behaviour survives the rename. When handleSuccess gets a REQUEST_CODE_THREE response, the login channel is stored as "mobile" through the view's context. When it gets REQUEST_CODE_FIVE, it is stored as "email". A successful guest login container stores the encrypted email and phone. Each LoginService call receives the view itself as its FragmentActivity. With a mocked view that is both a LoginCallbacks and an Activity, the tests can confirm that the same instance reaches all of these calls.